KnightMemberBindingImpl registers its id-only view for slot 5 under a hard-coded numeric resource id rather than a named constant. That number can silently go stale whenever resource ids shift, leaving the view unmapped. The mapping should follow the real id, like its neighbours.

In the static block, KnightMemberBindingImpl puts the integer literal 2131232064 into sViewsWithIds at slot 5. That slot is an id-only view handed to the superclass as a plain View and never written during binding. A literal like this does not follow the generated R class. If resources are added or reordered, the lookup probably returns nothing for that view and slot 5 stays null. This literal is also used for the same view in other binding classes, and across the project I am replacing these literals with the named constants. Here that constant is R.id.line.

I reference R.id.line directly and add an import of com.solraren.chinawhisky.R. I do not hard-code a fresh number, because any new literal would go stale in the same way. The slot index 5 stays as it is, since the constructor relies on it. A test should inflate the layout and check that bindings slot 5 resolves to the view with id line and is not null.